When an inbound request arrives as a single line of XML, extracting an element's value such as Service picks up far too much. For a TIBulk request that wraps complete nested requests, each with its own Service element, the greedy match spans from the first opening tag to the last closing tag. The request is then misrouted instead of being handled as TIBulk. Extraction should return the value of the first element with that name.

Today parseRequest builds the pattern name + ">(.*)</.*" + name + ">" and takes group 1 of the first find(). Both wildcards are greedy, so on a line with two elements of the same name the group runs from the first open tag to the last close tag of that name. A one-line TIBulk request embeds whole ServiceRequest documents inside its items, so Service occurs more than once on the line. The extracted "service" becomes a long run of markup rather than "TIBulk", and routing probably fails. Pretty-printed requests happened to work because .* does not cross line breaks. The list-returning method next to it uses the same pattern and has the same problem, so it must change too.

The smallest fix is to make both groups reluctant, (.*?) and .*?. Group 1 then stops at the nearest closing tag, and the prefix wildcard still tolerates a namespace prefix on the close tag. I am keeping the rest as it is. The name is still unquoted, null still comes back when nothing matches, and the list method still calls find() only once. I only update the comments to describe the reluctant behaviour. A test should send a single-line TIBulk request whose item holds a full ServiceRequest and check that the response reports Service TIBulk with status SUCCEEDED.